HiltFragmentBase, the Hilt base class behind CreditFragment, does not rely on the Dagger Hilt runtime directly. It implements a component interface and calls a context check, a precondition helper and a cast helper, all from small local packages (`inject`, `context`) that only look like Hilt. The fragment's component wiring and its getContext behaviour therefore hang on code that can drift from what Hilt expects. I want this base fragment to use Hilt's own component-manager contract and runtime helpers, the same way the other Hilt fragment bases in the app are being aligned. Attach, context and injection behaviour should stay as they are.

Today HiltFragmentBase declares `GeneratedComponent` from the `inject` package and relies on three local helpers. `ensureContextWrapper` builds the wrapper once through FragmentComponentManager and sets `contextIsHilt` from `ContextUtils.isHiltContext`. `onAttach(Activity)` guards against reattachment to a different activity with `inject.Preconditions.checkState`. `inject()` uses a local `UnsafeCasts.unsafeCast` to hand `this` to `CreditFragmentInjector` as a CreditFragment. The wrapper and injection already come from Hilt's FragmentComponentManager, so only the contract and the helpers are out of step.

I'll make the class implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. I'll take the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the precondition and cast from `dagger.hilt.internal`. I'll write these as fully qualified names in place and drop the local imports, which matches how the sibling fragment bases are being handled. I'll keep the `contextIsHilt` field and its comment as they are, even though the value now comes from Hilt's get-context-fix flag. I still need to check how getContext reads it, so the field's meaning stays consistent. The new interface needs a `generatedComponent()` method, and `inject()` already calls that name. I still need to confirm this class defines it with the right signature and delegates to the component manager.

Several cases must keep their current behaviour. On a first attach the wrapper is still null, so the check passes. A repeat attach from the same activity must succeed. A repeat attach from a different activity must fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from Hilt's checkState. When both onAttach overloads run, the `injected` flag must keep injection to a single pass. A test should pin down all three attach paths, single injection across both overloads, and that getContext returns the wrapper once a base context exists.